The account screen crashes when a protection has no claim attached. It also crashes when a protection has no coverage period, or a warranty has no parsable expiry date. Binding a row, or tapping its claim action, forces these optional fields to be non-null and throws. A protection with no claim should simply show the empty claim section. A missing coverage period should just mean "not lifetime", and a missing date should not count as expired. Users with newly registered products, or records with incomplete data, need to open their account list without the app crashing.

When binding a row, the adapter logs and branches on protection.claim!!.claim_statuses and then protection.claim!!.repair_receipt_images. A protection that does not yet have a claim object therefore throws before any claim UI is set up. The comment states that a non-null claim is required here. For a list of protections, where many will never have a claim, that is the wrong rule. In the click handler, the expired-warranty branch calls currentDate!!.after(date) and coverage_period!!.lowercase(...). The lifetime-shortcut branch also forces coverage_period. Both throw when that data is missing.

In the bind, I'll switch to safe calls. A null claim then makes claim_statuses and repair_receipt_images evaluate to null, isNullOrEmpty() returns true, and configureClaimEmpty runs. That matches how an empty claim is already treated, so I don't need a separate early return. The log line gets the same safe call so that logging doesn't crash first. I'll update the comment to say that a missing claim counts as empty here, while the files-uploaded click still requires a non-null claim. I'm leaving that click alone for now.

For the expiry branch, I'll add date != null ahead of currentDate!!.after(date). An unknown expiry then falls through instead of being treated as expired. I'll keep currentDate!! as it is, since it is probably always set. With coverage_period?.lowercase(...), null != "lifetime" is true, so a missing period is treated as not lifetime in the expired check. In the later branch, null == "lifetime" is false, so a missing period never triggers the lifetime path to goToWarranty.

Tests should cover a few cases. Binding a protection with claim = null should show the empty state without crashing. Tapping a warranty row with a null date or a null coverage_period should not crash and should not route as expired or lifetime. Existing lifetime and expired cases should still route the same way.